In taskZero of DispatchRunnable, the local names are misleading. The listener is called "handler" and the settings screen is called "privacySettings". The context is called "appContext" even though it is the settings screen, not the application context. Readers should be able to follow what the code does without being misled, and behaviour must stay exactly the same.

Right now taskZero casts target to LocationPreferenceListener and stores it in a variable named "handler". It then reads that object's settings field into "privacySettings", calls updateSummaries on it, and passes it to LocationService.startIfAvailable as "appContext". Each name points the reader the wrong way. "handler" sounds like the android Handler that the comment says posts this task. "privacySettings" does not match the LocationSettings type. "appContext" suggests an application context, which the comment itself contradicts by saying the settings screen is the Context used.

I am renaming them to listener, settings and context, which match their types and roles. I am not replacing the context with getApplicationContext(). That would change which Context starts the service, so it is a behaviour change and outside a rename. The cast, the field read, the call order and the arguments all stay the same. Because nothing outside this method refers to these locals, nothing else needs to change. Existing behaviour tests, if there are any, should still pass. No new test is needed beyond confirming that the summaries update and the service starts as before.